In the ReturnOrder fragment, the local list that collects address suggestions is named listStr, even though it holds Addr objects and not strings. Its handler's handleMessage also spells out android.os.Message in full. Clean up both so the names match what they hold and the style matches the other fragments being tidied alongside it. Behavior must not change.

Right now the suggestion listener in ReturnOrder builds an ArrayList<Addr> called listStr from res.getAllSuggestions() and passes it to etAddr.setSuggestions. The name suggests a list of strings, which misleads anyone reading it. The mHandler override declares its parameter as android.os.Message when a short Message would do. ChangeShiftsOrder has the same block, and I am renaming it the same way there: addrList, plus the short Message type. That keeps the two fragments consistent, so I'm not inventing a different name for one of them.

Because the rename stays inside that one method, nothing else is affected. The only risk is the Message type. Shortening it is only correct if the file imports android.os.Message and no other Message class. I still need to check the import list and add the import if it is missing. No tests are needed. A compile check is enough, plus confirming that suggestions still show up in etAddr.